Logging across the app goes through several in-house logger entry points, such as Logger.INSTANCE, Logger.Companion, static Logger calls and Logger3. Each has its own call style, which makes log output hard to configure or route in one place. We want all of these calls to go through Timber, including the download-progress log in InnerFileDownloader.

In InnerFileDownloader, the progress callback looks up the download's Uri in downloadUris. For a known id it writes a debug line with the id, the current offset and the total length through Logger.INSTANCE.debug. Progress for unknown ids is dropped without a log. This is one of many scattered calls to the in-house Logger. The same migration is happening across the codebase, where Logger.INSTANCE, Logger.Companion, static Logger and Logger3 calls are all being replaced with Timber.

Here the change is small. I swap the Logger import for timber.log.Timber and call Timber.d with the same concatenated message, so the debug level carries over directly. Keeping string concatenation rather than switching to format args keeps the behaviour identical. The unknown-id branch stays silent.

Some things still need a look. Timber only emits once a tree is planted, so I should check where trees are planted and whether release builds plant one. I also need to confirm that the Timber dependency is declared, and check whether any other code in this file still uses Logger. There is little to unit-test. At most, a planted test tree can confirm that a known id logs the message and an unknown id logs nothing.